The level builder classes, including the G001 S003 L004 level, still override methods under their old names, so they no longer line up with the hooks `AltBaseLevel` is now expected to expose. Each level's grid setup, selection setup and count hook should override that base contract again so the levels compile and load.

Today this class overrides `build` (lays out the hex grid via `HexGridBuilder.buildHexGrid` and sets frame pairs plus a `splitTileThird` at 38), `setupSelections` (fills the selection areas through `Selection.setTiles`), and `getLayerCount`, which returns 8. All three carry `@Override`. The base class's hooks are probably being renamed to `layout`, `refresh` and `getLevelIndex`, so these annotations would fail unless every subclass follows. The signatures stay the same (`a_2` with the same parameters, and `int` with no arguments), so only the names change and the bodies stay as they are. I am not adding forwarding methods under the old names. `@Override` already catches any level that is missed, and keeping both names would only blur which one the base class calls.

The same three renames apply to the sibling builders for S002 L025–L029 and S003 L001–L003, and probably to other level classes too. Any caller of the old names outside these classes still needs a look. The name `getLevelIndex` sits oddly next to comments that describe the value as a frame or layer count. I am keeping the returned values as they are. A test should load this level and check that the grid and selection tiles match what they were before, and that the count hook still returns 8.